Cover images in the music rank list are built from an image host that is hard-coded in the adapter, as are covers and avatars in many other adapters. The image base needs to be switchable at runtime, for example to point at a different media gateway, without editing and rebuilding each list.

Today MusicRankAdapter.convert builds the cover URL by concatenating a fixed base string with item.coverPath and hands it to ImageLoadUtils.loadRoundClipMiddle. Other adapters do the same with their own literal bases, and not all of them use the same host. Changing the image source therefore means touching every adapter. I read the base from the system property gateway.media.url. The existing literal stays as the default, so nothing changes when the property is unset. Each adapter keeps its own fallback rather than sharing one constant, because the current hosts differ and should keep working as they are.

A set property has to keep the trailing slash, since coverPath is simply appended after it. A null coverPath still concatenates as "null", as it does today. I plan to apply the same substitution to every hard-coded image base across the other adapters. A test should pin two cases: the default URL when the property is absent, and the overridden prefix when it is set.